The apphub test helpers duplicate basics that the shared maisui test support already provides: starting a screen, getting an activity's decor view, and tapping a view. Hub tests should rely on the shared versions, so there is one behaviour to maintain and no drift.

HubTestSupport currently defines start (building the activity through Robolectric with the intent's class set), decor (the window's decor view) and tap, which merely forwards to com.elmeno.maisui.AppTestSupport.tap. The hub test classes import these from HubTestSupport even though several already import find and runUntil from AppTestSupport. I want to delete the hub copies and switch every hub test's static imports for decor, start and tap to AppTestSupport. This file only needs decor and tap. Once start is gone, the Robolectric import in HubTestSupport has no remaining use, so I drop it too.

tapText walks up from the matched text view to the nearest clickable ancestor before tapping. I plan to reduce it to tap(await(root, text)). That is only correct if AppTestSupport.tap does the same ancestor search, which I still need to confirm before relying on it. Each affected test should keep passing, especially the ones that tap a plain label inside a clickable row.